A trend-type draft that carries a vote cannot be reliably reopened from the drafts screen. Tapping it should open the publish screen in trend-post mode with the draft's saved text already filled in, so a user can finish and publish the poll they started. This path needs coverage so it does not break unnoticed.

The publish flow tests cover opening publish modes, such as the long-post tab of the combined screen, but nothing exercises a draft with postType 3 and a voteContent payload going back into the editor. I want a test that saves such a draft through forum/draftSave as a known user. The content is a single text block, "Which one?", and the vote has two options, one allowed choice and a far-future deadline. The test then launches DraftActivity and takes the first fragment, which is probably the trend drafts tab. It waits until its RecyclerView has a row, clicks that row, and inspects the started PublishActivity intent.

The test should pin two things. The "is_publish_type" extra must be "publish_type_action", meaning trend mode. The "publishContent" extra must contain the saved text. I check containment and not equality because the draft content is JSON and its exact serialization may differ. I am not asserting on the vote itself yet. I wait on idleUntil because the list fills asynchronously. Leaving postTitle and topics empty mirrors a trend post.